The code that uses the object store carries leftover noise. `initialise()` casts the result of `getObjectStore` to `ObjectStore`, and keys are cast to `Serializable` before removal. In the cache reload, the parameter holding the previous Boolean listening status is misnamed `oldEndpointDetails`. I want these cleaned up so the code reads accurately and compiles without redundant casts. Behaviour must not change.

In `DefaultEventStreamer.initialise()` we fetch the partition from `objectStoreManager.getObjectStore(...)` and cast it explicitly to `ObjectStore` before assigning it to `objectStore`. The same pattern appears in `DefaultEndpointDetailsResolver`. `DefaultEndpointLocationResolver` casts `notification.getKey()` to `Serializable` before passing it to `objectStore.remove`. These casts are probably redundant now: the manager's `getObjectStore` looks generically typed, and `remove` probably accepts the key type directly. I still need to check those signatures before I drop the casts, because the assignments and the `remove` call have to compile without them. I'm removing the casts rather than adding suppressions, because suppressions would only hide the noise.

In the `CacheLoader.reload` override, the second parameter is the cached Boolean listening status, yet it is named `oldEndpointDetails`. The nearby comment says the cached status stays unchanged on failure, and that this value is null when called from `load()`. I'll rename the parameter to `oldListeningStatus` and return it on the failure path exactly as before. No tests need new assertions. The existing object-store and refresh tests should keep passing. One thing worth a test is that a failed registry lookup still returns the previous status.